If the app starts without a network connection, the home tab stays empty for good. The configuration or editorial fetch fails and the app still counts itself as set up, so it never loads again once the connection returns. The home tab should fill in after the user comes back to it online. An empty editorial list should also count as loaded instead of leaving the screen waiting.

In the loading code, the GlobalConfiguration callback and the editorials callback both just return when they get null back, which is what happens after a failed request. The `initialized` flag is left as it was, so anything that checks it probably thinks startup succeeded and never tries again. There is a second gap. When the editorial query succeeds but returns an empty list, `pending` starts at zero and the product loop never runs. So `editorials` is never assigned, `achievementsManager` is not told, and no EditorialsLoadedEvent is posted. Whatever waits on that event keeps waiting.

I'll reset `initialized` to false in both null branches. That way the existing path that re-runs initialization while the flag is false can try again; I still need to check where that path is triggered. The assign, notify and post steps move into one `setEditorials` helper. The last product callback calls it, and so does the empty-list case, so the two stay the same. The empty-list branch has no return, but the loop does nothing for an empty list, so it is harmless. A test should start offline, wait until `isInitialized()` is false, restore connectivity, switch away from the home tab and back, and then check that the home content fills in.